The flag that AbandonDialog checks to skip its update and tick work is called "stopped", but it really marks the dialog as not shown. That name misleads anyone reading the dialog code. The flag should be renamed to say it means not shown, with no change in behaviour.

AbandonDialog checks this.stopped in three places. In update() it returns 0 early when the flag is set. In tick() it guards the per-tick refresh of confirmButton.text from GameStrings.yesLabel, and it also guards the handling of the parent result, where 3 counts as a cancel and clears abandoned. In all three places the flag means the dialog is not on screen and should do nothing. "Stopped" suggests a reel or animation that has halted, which is a different idea in a ReelSprite. The field is probably declared on ReelSprite or one of its parents, so I rename it there to hidden rather than adding a second flag alongside it.

Renaming it to hidden means every subclass and caller that reads or writes the field has to change too, so I still need to search the whole project for stopped. The three conditions in AbandonDialog keep their exact logic; only the name changes. A test should check that a hidden dialog's update() still returns 0, that its button label is not refreshed, and that a result of 3 still cancels when the dialog is shown.